The message store implementation class is still called MessageStore2. That name looks like a leftover second draft, and it does not say that the class implements the MessageStore interface. It should carry a clear name, and every reference to it should follow, including the comments in the GPG engine test.

MessageStore2 is the class that implements MessageStore. ServiceRegistry builds it from the context, streams, account, contacts, key service and cron pool. ServerStrategy and its IMAP and POP subclasses take it as a parameter in copyMessages. The "2" suffix tells a reader nothing, and renaming it to MessageStoreImpl fits the existing KeyServiceImpl next to it in the registry. I keep the package and the constructor signature as they are, so callers only change the type name. The alternative of merging it into the interface is out of scope.

Beyond the class itself, the rename touches the import and the construction in ServiceRegistry and the three copyMessages signatures. GpgEngineTest names the class only in prose: the class Javadoc says the sending side behaves as the store does, and a comment points to resolveRecipients. Those comments would go stale silently, so I update them too. No test logic changes, and the existing tests should pass as they are.